The analytics scope classes cast the injected analytics store to a raw SimpleStore when they observe it. This produces raw-type and unchecked warnings, and it hides the fact that the stream carries analytics state. The store cast should say exactly what state type it holds, so lambdas like the page-version read are type-checked.

In PageVersionScope the constructor injects members and then passes analyticsStore, cast to a raw SimpleStore, to PGRObservableAdapter.observable. It subscribes once to copy state.getSessionState().getPageVersion() into pageVersion, and unsubscribes right away. Because the cast is raw, the type of the emitted state probably is not carried into the lambda. The compiler warns about it, and a mistake in the state type would go unnoticed. The narrow fix is to parameterize the cast as SimpleStore<AnalyticsState> and import AnalyticsState from the store package. I prefer this to changing the injected field's declared type, which is IStore-based and may be shared wiring elsewhere.

The same raw cast appears across the sibling scopes: ClaimScope, PolicyScope, GaAuthenticatedScope, SplunkSnapshotScope, SnapshotScope, PaymentScope, DocumentScope, GaCustomerScope, and both sites in SplunkAuthenticatedScope. I update all of them together so none is left inconsistent. The cast is still unchecked, so runtime behaviour should stay the same. A compile with warnings enabled is the main check. An existing scope test should still read the page version from the store.